In the CMS news list, the bulk actions (hide/show, mark public/not public, and delete) always report "Bulk-Update abgeschlossen." or "Bulk-Löschung abgeschlossen.", even when some of the individual saves or deletes fail. For example, another admin may have removed an entry in the meantime. The admin is told everything worked when it did not. When any item in a bulk action fails, the screen should show an error instead of the success message. The list should still be reloaded, so that it reflects what actually happened on the server.

Today bulkSetPublic, bulkSetHidden and bulkDelete each loop over the selected ids. For the two update functions, the loop sends one save per item that is found in the loaded news list and skips ids that are not present there. bulkDelete calls repository.deleteNews for every id. In all three, the Result of each call is thrown away. Afterwards the function reloads the news once with repository.news().getOrNull() and unconditionally sets saving = false and a fixed success message. A request that fails, such as a 404 because the entry is already gone, therefore disappears without a trace.

I want to keep the structure: one request per item, then a single reload at the end. The alternative is aborting the loop on the first failure. That would leave the remaining selected items untouched, even though they might have saved fine. Instead I keep going and remember a failure in a local variable through onFailure on each result. If several items fail, the last failure wins, which is enough to surface one message. After the reload, error is set from that failure via ErrorMapper.mapError, which probably maps a server 404 to "Eintrag nicht gefunden.". If mapError returns null, I fall back to "News konnten nicht gespeichert werden." for updates or "News konnten nicht gelöscht werden." for deletes. The success message is set only when no failure was recorded (takeIf). The reload still replaces the list either way, so items that did succeed show their new state. I also update the comment in bulkDelete, which currently says the reload happens whatever each delete returned.

Ids missing from the local list are still skipped silently in the update paths. That is unchanged and is not treated as a failure here.

A test should reproduce the concurrent case. It selects two news items, deletes one through the API behind the app's back, runs "Ausblenden", and expects "Eintrag nicht gefunden." with no "Bulk-Update abgeschlossen.". It also checks on the server that the other item did become hidden, then repeats the pattern for "Als öffentlich markieren" and for the delete action. To delete from the test, the shared clubApi helper needs a way to send an HTTP method other than GET/POST, so it gains an optional method parameter.